The category settings screen treats a category's position in the grid as its id. This breaks once a custom category is deleted. New entries can get an id that is already in use. Tapping an entry selects whatever id matches its position rather than its real id. Deleting a category silently moves the selection to whatever now sits at that slot, or fails if that slot no longer exists. Ids should stay unique after deletes, and selection should follow the real id. Deleting the selected category should clear the selection, while deleting any other category should leave the selection alone.

Today the screen builds `categorySettingList` from `CategoryRepository.getDefaultCategories()` and hands the same list to the adapter. Position is used as the id everywhere. `onSubmit` builds a new `CategorySettingBean` with `categorySettingList.size` as its id. The item click sets `categoryId = position`. After a delete the handler reloads the list, then sets `categoryId = position` and takes the name from `data[position]`. The comments already admit that this only holds while ids equal positions. A delete breaks that. The next added entry then gets the size as its id, which can match an id still in the list. After a delete the selection jumps to a neighbour, or indexes past the end when the last entry was removed.

For new entries I take one above the largest id currently in the list. A counter stored somewhere would be an option, but nothing like that exists here, and the max keeps ids unique without new state. The list always holds the defaults after load, so it is probably never empty when `maxOf` runs. That is still worth a quick check, because `maxOf` throws on an empty list. On tap I read `categorySettingAdapter.data[position].id` instead of using the position. On delete I compare `categoryId` with the deleted `category.id`. If they match, I reset to -1 and an empty name. Otherwise I leave the selection as it is. `setSelectedId` then marks the right item wherever it now sits. Ids already saved by earlier builds were assigned by position, so they stay valid as plain ids.

Alongside this, the category-changed notification moves from `CategoryTracker.getInstance().onCategoryUpdated(category)` to an EventBus post of the category, imported under the old name. The schedule screen registers and unregisters through `getDefault()` in the same way. Its subscriber method probably needs a look to confirm that it accepts the category type with the intended thread mode. The adapter calls also change: `data =` becomes `setNewInstance`, and `setData` becomes `setList`. Other screens get the same renames.

A test should cover several cases. Add two custom categories, delete the first, then add another, and check that all ids are distinct. After a delete, tapping an entry should select that entry's real id and name. Deleting the selected entry should leave no selection. Deleting an unselected entry, including the last one, should keep the current selection and not crash.